The job status constant for "in progress" in WsJob is misspelled as JOB_INPROGESS. It is public, so the typo spreads to every caller and makes the constant hard to find. It should be spelled JOB_INPROGRESS everywhere, with its value and behaviour unchanged.

WsJob defines its status codes as public static short constants, and the one for in-progress jobs is JOB_INPROGESS, missing an R. Inside this class it is used when the combo box model is built, where it is paired with the "In Progress" label. I rename it to JOB_INPROGRESS and keep the value 3. That way anything stored or compared numerically, and the order the comment asks for, stays as it is. Only the name changes.

I could keep the old name as a deprecated alias so outside callers still compile. But the misspelling would then live on, and there would be two names for one status. A straight rename is cleaner, as long as I update every reference across the project at the same time. Other classes probably use WsJob.JOB_INPROGESS, so I need to search the whole codebase for it, including string or reflective uses. The compiler will flag any direct references I miss. A small test should check that JOB_INPROGRESS still equals 3 and that the combo model still maps "In Progress" to it.